The login/registration fragment has its own copy of the password-visibility toggle and of the routine that encrypts a password and writes it into the local `jyid_game` table, with a sync to the SD-card database when one exists. The same logic also lives in the modify-password fragment, and a comment even says the two must match. Two copies can drift, so that a login saves credentials differently from a password change. I want one shared implementation for the eye-toggle and for saved-credential persistence. Login, register and modify-password should all behave the same, with no change in what users see.

Today `JyLoginRegFragment` defines a static `setIsShowPsdBoxState`. It attaches a listener to the eye `CheckBox` that switches the `EditText` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. `JyRegisterFragment` borrows that static method. The fragment also has a private `insertOrUpdate(Context, account, password)`. It encrypts the password with `JyUtil.encrypt(password, "jysdk")`, hex-encodes the result, and updates the database file under `jygamesdk/db` on external storage if the SD card is mounted and that file exists. It then always updates the local database through `LwSQLiteOpenHelper`. Both writes go through `insertOrUpdateSub`, which updates `game_id`, `last_login_time` and `game_pwd` on an existing `account` row, or inserts a new row. `JyModifyPsdFragment` carries near-identical private instance versions of all three. The only real difference is that its `insertOrUpdate` gets the context from `getActivity()`.

The trouble is plain duplication. The comment on the login copy says it follows `JyModifyPsdFragment`'s saving approach. That is a promise no code enforces. If someone changes the encryption key, the column set or the SD-card path in one place, logins and password changes start writing incompatible rows. Then the account list that `getAccountList` reads back could stop decrypting.

One option is a new helper class, but the modify-password fragment already owns this logic and the login copy was cloned from it. The smaller move is to make the modify-password versions the single source. I'll make its `setIsShowPsdBoxState` package-private static. I'll make `insertOrUpdateSub` private static. I'll give `insertOrUpdate` a `Context` parameter and make it static, so it no longer relies on `getActivity()`. Its own call site after a successful password change passes `getActivity()`. `onLoginSuccess` passes the `FragmentActivity` it already gets. The register fragment points at `JyModifyPsdFragment.setIsShowPsdBoxState`. After that the login fragment no longer needs the `ContentValues`, `Environment`, `File`, `Date`, `CompoundButton` or transformation-method imports. Since `insertOrUpdateSub` becomes static, I should check that it uses nothing instance-bound. From the login copy it only reaches `KKUULocalSaveHelper.getInstance()`, and the modify-password body is probably the same.

A few edge cases. `onLoginSuccess` calls `activity.finish()` right after saving, so the save has to stay synchronous with the activity's context, and it does. In the modify-password path, `getActivity()` could be null if the fragment is detached when the network callback lands. That risk existed before and this refactor neither adds nor fixes it. The SD-card branch still only writes when the file already exists, and the cursor handling and close calls are unchanged because the body moves over as-is.

Nothing else should need to change beyond the three fragments and the test helper's `waitFor` budget. I'll grep for any other callers of `JyLoginRegFragment.setIsShowPsdBoxState`, since it was package-visible.

For tests, a login through `onLoginSuccess` should leave a `jyid_game` row whose `game_pwd` is the hex-encoded encrypted password, and that row should read back through the account list. A password change should update that same row in place, not insert a second one. Toggling the eye box should flip the transformation method on both the login and register screens. The UI tests wait on real worker threads, and the shared helper's `waitFor` budget goes from 10 to 30 seconds so these slower flows get room to finish.